AppConfig's settings are still read through Java-style getter calls such as getServerUrl() and isWebViewEnabled(). Kotlin callers should read them as plain properties instead, so config access looks the same across the codebase. The QA environment dialog has to follow, and its behaviour must not change.

In QaEnvDialogFragment, AppConfig is read in three places. One finds the current QA segment by splitting the server URL on dots and taking the single segment that starts with "qa", falling back to "" on an exception. One rebuilds the OkHttp client and network services only when web view is enabled. One lists every "qa" segment of the current server URL so it can be compared with the parsed build config host name. Each of these goes through getServerUrl() or isWebViewEnabled(). AppConfig is now moving to property-style access (serverUrl, isWebViewEnabled, maxListItems, shopId, rawServerUrl, isHttpsEnabled, isSsoEnabled), so these calls probably stop compiling or become inconsistent with the rest of the code.

I'll switch this file to the property reads and leave the logic alone: the same splitting, the same single/filter semantics, the same condition around setOkHttpClient and initNetworkServices. Callers in other files need the same rename, and any Java callers still need checking. A test should pin down that the current QA value still comes out right for a URL with exactly one "qa" segment. It should also check that the value is "" when no segment starts with "qa" or more than one does.